House members with the ordinary user role (role code 2) can still reach owner-only actions. From device management they can open a device's editor. From a smart scene's detail they can open the profile editor. The house tab and the lock panel show them the entries for these actions. A restricted member should not see these entries where the app can hide them. Where the action is triggered anyway, for example from a screen opened before the role changed, it should be refused with the toast "您没有该操作的权限" and no new screen should open.

I am gating member actions through an aspect. A method annotated with ControlAction proceeds only when PermissionChecker does not restrict its permission. Otherwise it shows "您没有该操作的权限" and returns null. A method annotated with PermissionCheck runs only for a restricted member, so it can hide what that member may not use. I prefer the aspect to scattered role checks in every click handler because the rule then sits in one place, and the build weaves it into both Java and Kotlin classes. The device editor's launch in device management, the profile editor button in the scene detail, the house tab's more icon and the lock panel's warnings entry all probably need these annotations. That still needs a look file by file.

The role is cached in AppPrefs, and that cache outlives a test. BackendRule therefore resets the role code to -1 alongside the token and room id. Otherwise a restricted role from one test would leak into the next.

The device management test has to pin two things down. First, on the house tab for a role-2 member, iv_more is not shown, so that member has no route into device management. Second, the action itself is still guarded. I build DeviceManageActivity directly, standing in for one opened before the role changed, wait for "吊灯" in the pager and click its row. That must produce the toast and start no activity. The main screen's storage permission request leaves a queued started activity, so I clear those first. Otherwise getNextStartedActivity would return it and the assertNull check would fail.